Tests that save screenshots and exported files write them to a "target/..." path relative to the working directory. When the test run's working directory is not the project folder, as with tests run from "/" the way the app runs on Android, these writes fail or land in the wrong place. All test artifacts, including the share sheet shot and the exported PNG and PDF, should reliably end up in the build's target folder whatever the working directory is.

Today ExportNoteTest opens a FileOutputStream on "target/share-sheet.png" and copies the exported files to new File("target/export.png") and new File("target/export.pdf"). Each of these resolves against the process's current directory. The same pattern appears in AppStartTest, DateSearchTest, PrivacyConsentTest and in the screenshot helper in TestNotes, which uses new File("target", name). Once tests run with "/" as the working directory, mirroring the app on Android, every one of them points outside the project. The fix belongs in one place. I will add a static output(name) method to TestNotes that builds the file from System.getProperty("basedir", ".") plus "target/" + name, and route every caller through it, the TestNotes screenshot helper included. Reading basedir means the Maven build supplies the absolute project folder. The "." fallback keeps the old relative behaviour when the property is missing, for example in an IDE run.

In this file the change is only the three destination paths. The exported files are still read from wherever the app writes them, and the checks stay as they are: the PNG decodes, has more than 100 ink pixels, and the PDF has one page. output does not create the target folder, so it has to exist already. It probably does under Maven. A test for this should confirm the artifacts appear under basedir/target when the working directory is "/".